While editing a photo in the viewer, the row over the image only offers the export format, the story tools and a reset. The viewer's other actions are missing there: crop undo and redo, zoom, lock, compare, Info, Share, Open and the export controls (save a copy, fit, format, quality). Info cannot be opened at all while editing. The row also stays on screen while the crop screen is open, where it sits underneath. The editor should offer the full view and export actions over the image, with a switch between the two sets, and hide the row during cropping.

Today `PhotoViewerScreen` shows `EditorResetRow` whenever `editing` is true. It is a `LazyRow` with three items: a format chip that steps through the formats via `StateResetLambda(format, 28)`, a "Story tools" opener, and `EditorResetItem`, which resets the crop, adjustments, filter and export choices. The info `AlertDialog` is guarded by `!editing`, so it never appears while editing. The row is drawn no matter what `editor.cropScreenOpen` holds, so when the crop screen is open the row ends up beneath it.

The mode sheet already has a composable for this row, `MediaRowContent`. It draws the VIEW items (crop undo, redo and zoom, lock, compare, Reset, Info, Share, Open) or the EXPORT items (Save copy, fit, format, quality), depending on the mode state it is given. I will not keep adding chips to the hand-built row one at a time. I will hand that composable the editor's states and keep only the Story tools opener in front of it. The row becomes `EditorSheetRow`, and it needs the item, the view model, the scope, the context, the saving flag and `infoVisible`, because Save copy, Share, Open and Info act on them. To switch between the two sets I add a chip that flips a new `sheetMode` between `EditMode.VIEW` and `EditMode.EXPORT`. Its label names the set it switches to. `PhotoEditorStates` also gains `lock`, `compare` and `showResult`, the last being the save result that Save copy clears. Slots the viewer has no use for are filled from the existing `unused` states. Per the helper file, Save copy reads the crop rectangle, the straighten angle, the crop screen's zoom and pan, and the markup size from places only the export reads. I need to pass those in exactly that order, or the exported copy will be wrong without any visible error.

Since the row now contains Info, the `!editing` guard on the dialog has to go. Otherwise tapping Info during editing would do nothing. The row will also be hidden while `cropScreenOpen` is true.

The brush state changes alongside this. `PhotoEditorStates` holds `brush` as a `BrushMode` name string, plus a `brushes` name list for the markup chips. The tool chips in `editModeItems` now set their markup state to a `BrushMode` value: DRAW for markup, BLUR for mosaic, null for any other tool. The mode sheet's CREATE items pick brushes and shapes the same way. So I replace the string with `annotationTool`, an `Any?` holding a `BrushMode` or null. `drawingTool()` will cast that value instead of calling `valueOf`. The deep-link `LaunchedEffect` will store the brush itself rather than its name.

In `EditorPanel` the slots that took `brushes` and `brush` get an empty list and a spare unused state. The slot that took `layersOpen` for a second time gets `annotationTool`. That slot is probably the one that reaches `editModeItems`, which no longer closes layers. This is worth confirming against the panel's parameter order. One edge case: `annotationTool` now starts as null, not DRAW. A drag therefore draws nothing until a tool chip or a deep link sets a brush. That is correct only if every way into markup or mosaic goes through one of those two paths.

Tests should check the following:
- Choosing markup sets DRAW and mosaic sets BLUR, and `drawingTool()` returns those values only in CREATE mode with one of those two tools open.
- A deep link with a brush sets `annotationTool` to that brush.
- The switch chip toggles between VIEW and EXPORT items.
- Info opens the dialog while editing.
- The row is absent while the crop screen is open.
- Save copy from the export items produces a copy that honours the crop rectangle and the straighten angle.